The header view holders each check login state in their own way before showing the cart or count badge. Some use a `shared` instance property, some a method, and they come from different packages. They should all use one consistent login check, so badge visibility follows a single source of truth.

In the VIP header, the cart badge is hidden when `badgeCount` is 0 or when `RalmelixLoginSession.shared.isLogin` is false. The other headers read login state through different spellings of the same session object: `shared.isLoggedIn()`, a static `isLoggedIn()`, or `isLogin()`, and one import comes from a different package. That inconsistency makes it easy for a badge to follow a different notion of "logged in" than the rest of the app. I am moving every caller to `LoginPreferences.isLoggedIn()` rather than tidying the old session API, because the other call sites are switching too, and a half-migration would leave two sources.

In this file only the import and the single visibility condition change. The badge rules, including the 99+ capping, stay as they are. A test should pin down that the badge is gone for a zero count or a logged-out user and visible otherwise.

The elsewhere in the codebase mapping for auto-login and badge-enabled checks in the top content fragment is not one-to-one, so it still needs a look. Remaining callers of the old class across the project also still need to be found.